Several explanatory comments in MainFragment run well past the column width the rest of the file keeps to. They cover the click-handler memoization, the darkTheme defaults handling, the remembered-value pattern, the Language switch and onDestroyView. The long lines are awkward to read in side-by-side views and stand out against the surrounding code. Please rewrap them so every comment line stays within the usual width, keeping each comment's wording exactly as it is. Nothing else in the file should change. A comment in a related factory-provider class has the same overflow and should be brought in line too.

Right now MainFragment carries a handful of comments that each sit on one or two very long lines. They cover several spots: the click-handler block before the changedInstance checks, and the Javadoc on MainFragScreen$lambda$27 about passing defaults = 2. In the restartable body there is the restart-path note and the note on the fresh call that falls back to isSystemInDarkTheme. There is also the rememberedValue()/updateRememberedValue() explanation, the second line of the comment above the switch on selectedLanguage, and the comment in onDestroyView about clearing binding. None of them is wrong. They are just much wider than the code they describe, so a reader has to scroll sideways to get to the end.

The cause is simple. These comments were wrapped wider than the surrounding code, and several of them name long identifiers such as composer.changedInstance, getDefaultsInvalid() and Intrinsics.checkNotNull, which pushes them further out. The code lines nearby are already wrapped to a normal width, so only the comments break the pattern.

I could shorten the comments, but that risks losing detail that matters. One example is the remark that any Language value other than the handled ones throws NoWhenBranchMatchedException, so a new constant needs its own case. Another is the note that a later getBinding call runs into the checkNotNull check after binding is set to null. So I'll keep every word and only move line breaks. Each break goes at a word boundary, so identifiers like isSystemInDarkTheme stay whole on a single line.

A few details need care. The Javadoc block has to keep its leading " * " on the continuation line so it stays a proper doc comment. The line comments need "//" and the same indentation as the statement below them, including the deeper indent inside the restart-path branches. The comment above the switch already spans two lines, and only its second line is too long, so that one grows from two lines to three and the first line stays as it is. In onDestroyView the break falls right before "Intrinsics.checkNotNull", so that reference stays on one line. I won't touch any code, and that includes the StringDecoder.decode calls, their numeric arguments and the bit masks like 0x93 and 0x70. The change is limited to comment text.

The factory-provider class related to this fragment has the same problem. Its comment about a null producer, or a producer returning null, falling back to owner.requireActivity().getDefaultViewModelCreationExtras() runs far too long. I'll break it before the owner.requireActivity() call so that long chained expression stays on a line of its own. It is probably worth a quick look through neighbouring classes for other over-long comments, but I won't change anything I haven't checked.

This has no runtime effect, so there is no behaviour to test. What matters is that the file still compiles unchanged apart from comments, and that no comment line goes over the width the surrounding code uses. If the project has a line-length check, it should pass for these files. Comparing the old and new comment text with whitespace ignored should show identical wording.